In SectionComposableLambda's invoke, both branches copy the `content` field and the `defaults` field into short-lived locals just before calling ThemeDealBubble or ItemV2CarouselLayout. The `content` copy adds nothing and makes the already long argument lists harder to compare with the fields they come from. I want the `content` value passed straight from the field in both branches, with exactly the same arguments, casts and recomposition behaviour as today.

Right now each branch of invoke works in three steps. It computes the changed flags from `this.changed | 1`. It copies `this.content` into a local, `lambda` in one branch and `lambda2` in the other, and copies `this.defaults` into `defaultFlags` or `defaultFlags2`. Then it passes those locals to the composable. The content local is read once, right away, so it only adds indirection. In the default branch it also puts the `ComposableLambdaImpl` cast on a variable name rather than on the field, which makes it harder to see what is being cast. I plan to drop both content locals and pass `this.content` inline: as-is to ThemeDealBubble, and with the same cast to ItemV2CarouselLayout.

I am leaving the `defaultFlags` locals and the changed-flags computation alone. The changed flags come from a real call, and naming that result still helps. The defaults local could go too, but I want to keep this change narrow. Behaviour does not change: the field is read at the same point in the call, and argument order and casts stay the same, including the default branch passing `color` first and casting `extra` to Function0. A test should invoke both kinds. It should check that each composable receives the same content lambda instance and the same `changed | 1` flags and defaults as before.